The asset cache still stores textures, sounds and music in raw, untyped HashMaps, so every getter has to cast what it pulls out. The compiler can't catch a wrong value going into the wrong map, and the raw types produce unchecked warnings. The caches should be type-safe so lookups return the right type directly. This should match the typed collections used across the game's screens.

Today AssetCache keeps `textures`, `sounds` and `musics` as raw HashMaps. `getTexture`, `getSound` and `getMusic` each `put` on a miss, then cast the result of `get` back to Texture, Sound or Music. Nothing ties a map to its value type, so a misplaced put would only show up as a ClassCastException at runtime. I am giving each map its key and value types (String to Texture, Sound and Music) and dropping the casts. The containsKey-then-put lazy loading stays exactly as it is, so behaviour does not change. That includes the GL-context constraint on textures and the fact that one name can be cached once as a Sound and once as a Music. I am leaving `sprites` raw for now. Its value type isn't evident from this file, so I want to check what goes into it before typing it.

The same work applies elsewhere. The screens' libGDX Arrays (`fallingTargets`, `entries`, `pendingSprites`, `sprites`, `buttons`) get element types, and their casts go. The tests stop casting to HighscoreEntry and drop that import. The existing tests should still pass. The main check is that everything compiles without casts, plus ideally a test that repeated `getSound`/`getMusic` calls with the same name return the same cached instance.